The texture-loading threads don't agree on one holder type. Some hold a TextureBuffer and write its buffer, data or image field. Others set ready, loaded or done, and some take a TaskRunner instead of TextureFactory. Loading should go through one texture type with one pixel field and one ready flag, so every loader can be handled the same way.

InitThread holds a TextureBuffer and gets a BufferWindow from TextureFactory.getMediaTexture(). Its run() copies the window's buffer into holder.buffer and then sets holder.ready. The sibling loader threads do the same job but differ in small ways. Some write data or image. Some mark completion with loaded, or with done plus busy. Some are owned by TaskRunner or return EmojiIcon or TextureSource. Because of this, nothing can treat a finished load the same way across loaders.

I'm moving every loader onto GlTexture. Each one assigns pixels and sets ready, and CreateTask clears dirty where it used to clear busy. Owners become TextureFactory, and the static getters return BufferWindow. This is one coordinated rename: I'm not adding adapters, so every loader changes at once. For InitThread that means only the field and constructor types and the pixels assignment. Callers that build these threads, and any reader of the old fields, still need a look. A test should check that after run(), pixels holds the window's buffer and ready is true.